On the menu, the search screen's back arrow does not close the search, and adding a product from its customization screen leaves that screen open. Both should return the user to the menu, with the added product showing in the cart bar. The menu tests should check these closes directly, not work around them by pressing the customization screen's back.

In HomeActivity, onLocationUnavailable shows the location-setting snackbar on fl_full_menu_container, and onLocationServicesRequested and onLocationRequested both forward to it. But the screens that call the LocationListener's first method use it as their close signal, for back, add and done. So the search's back and the customization's add end up showing a snackbar instead of closing anything. The listener seems to be overloaded this way. Renaming the interface would spread far, so I'll keep it and make onLocationUnavailable call onBackPressed. The snackbar moves into onLocationServicesRequested, and onLocationRequested forwards there, so those two still show it. I still need to check which other callers of onLocationUnavailable truly expect the snackbar.

The tests need to change with it. ProductTest should assert that CustomizeItemsFragmentMenu is gone right after tv_add_to_cart and no longer press tv_back. MenuCartCheckoutTest should drop its manual back after addFirstProduct. SearchTest should click iv_back and then check that SearchItemFragment is gone and MenuFragment is present. The search's back waits 100 ms for the keyboard, and the main looper is paused, so the test has to move its clock forward with idleFor before settling. Otherwise the close never runs.